The bean that holds a look material's filter and makeup settings is called `EffectBean`. That name says nothing about what it carries, and it makes the look-switching code in `BeautyFilterViewModel` hard to follow. The type should get a name that says it holds makeup and filter state. Look switching must keep working exactly as before: the look's filter, or none, is applied, and auto-select stops.

In `BeautyFilterViewModel`, a look is applied in two places. In the first, the user moves from one non-default look to another, so the backup index is not overwritten. In the second, the current selection is first saved into `lookBackupIndex`. Both paths read `theMaterial.getEffectBean()` and pass its filter to `filterList.setLookFilter`, passing null when the bean is missing. Both then turn off auto-select and call `postFilterList(false)`. The bean's type is `EffectBean`, which hides what it really holds. The project is already swapping other unclear names for descriptive ones, such as `e_2.M()` becoming `PreReleaseConfig.isVerifiedOutsideFormal()`, so this type gets the same treatment.

I am renaming the class to `MakeupFilterState` rather than wrapping it or adding an alias. A plain rename keeps `getFilter()` and the null check in both places exactly as they are. In this file that means changing the import and the two local declarations. The `getEffectBean()` accessor and the local variable name stay as they are, to keep this step small. Other users of the bean, such as `LookMaterial` and the bean class itself, also need updating; I still need to search the project for any remaining references. Because the bean may be Serializable, a rename could break data saved under the old class name, and that needs checking. A test should confirm that switching looks still applies the look's filter, or null, and leaves auto-select off.